Several view classes, among them SearchWidget, set and compare view visibility with the bare integers 0, 4 and 8. Other code even needs comments to explain which state each number means. Readers should see VISIBLE, INVISIBLE or GONE by name, and behaviour must stay exactly the same.

In SearchWidget, onHintClick performs a click on the image view only when getVisibility() equals 0. setHintVisibility returns early when the hint's visibility equality to 0 already matches the requested flag, and it picks 0 or 8 for the search_hint text view. These are Android's View.VISIBLE and View.GONE, but the literals hide that. The same pattern appears in the tutorial listener, spinner adapter, sidebar manager, toast timer and others, and some of them carry comments decoding the numbers. I want to replace every literal with the View constant of the same value: VISIBLE for 0, INVISIBLE for 4, GONE for 8.

The constants have exactly those values, so nothing changes at runtime. That includes the odd `== View.VISIBLE == b` comparison, which I keep as it is rather than restructure. Files that don't already import android.view.View need the import. TutorialPageChangeListener is one of them. In SearchWidget I should still check that View is imported. Existing tests should pass unchanged. A regression test could pin that hiding the hint sets the text view to GONE, not INVISIBLE.